The tab-loading code for the feed screens is hard to follow. The view model exposes duplicate aliases for the same state (tabsLiveData, multipleTabsLiveData, appRepo, allowedAppKeys), and the per-timeline loaders have names like tabsToShowSuspend, landingTabsSuspend, loadTabs and loadTabsToShow that don't say which feed they serve. Each state and repository should have one name, and each loader should be named after its timeline type. Tab behaviour must not change.

FeedsViewModel currently holds tabsToShow and isTabsVisible, plus getter aliases that exist only so the page and community rules can use other names. appRepo just returns appsRepository, and allowedAppKeys is the same list as pinnedAppKeys. Because of this, a reader has to confirm that two names mean one thing. The init block dispatches on feedType to four loaders whose names don't match the timeline they handle. I'll rename the loaders to loadPersonalTabs, loadPageTabs, loadCommunityTabs and loadSingleAppTab, drop the aliases, and have each rule use the real properties. allowedAppKeys is identical to pinnedAppKeys, so the community rule's filter gives the same result. USER_TIMELINE stays a no-op.

Other code probably still uses the aliases or the old loader names, so I need to search the project before deleting them. The community rule's getApps call passes a named argument, so I have to check that the name matches the repository signature. The pager adapter's ordinal match is a similar readability issue, and it makes sense to switch it to enum constants at the same time. Tests should pin the existing behaviour: at most three pinned active apps become tabs, non_native_apps appears only when other active apps remain, and the page rule sets isTabsVisible from tabs plus the remaining active apps.